Serializer setup for LanviraEventType, EmbeddedWalletMode and the generated @Serializable constructors goes through an unclear helper class, fj.a1_2, with single-letter methods (e, j). Readers cannot tell what these calls do. They should call the kotlinx.serialization internals directly, so the wire-name mapping and missing-field checks read plainly.

Right now LanviraEventType builds its KSerializer through a1_2.e. It passes the fully qualified enum name, values(), a String array of wire names such as "lanvira:iframe:ready", and an annotations array. Judging by its arguments, that call probably does the same job as kotlinx.serialization's EnumsKt.createMarkedEnumSerializer, but the name hides this. The sibling helper a1_2.j, used in the generated constructors, maps to PluginExceptionsKt.throwMissingFieldException. Its argument order differs: the descriptor comes first in a1_2.j and last in the library call. So each call site needs its arguments reordered, not just the name swapped.

For this enum, the arguments keep their order. The comment about positional pairing still applies, so the name array and the constants have to stay in step. I swap the import rather than keep a1_2 as a thin wrapper, because the goal is to stop routing through it at all. I still need to check whether any callers of a1_2 remain before it can go. A test should confirm that each constant serializes to its listed wire string and round-trips.